The applet's startup code calls helpers whose names tell a reader nothing: Environment.a() and Environment.a(url) for the shared base URL, and EncodingUtil.c for decoding parameters. MView.init also builds its ViewPanel twice. Readable names and a single construction would make startup easier to follow and maintain.

Right now MView.init locks on the Environment class object. It calls Environment.a() to check whether a base URL is already set and calls Environment.a(url) to set it if not. It then assigns a new ViewPanel to viewPanel and immediately builds a second one inside add(viewPanel = new ViewPanel()). The first panel is thrown away without being added or initialised. The "animate" and "debug" parameters go through EncodingUtil.c, which is a JavaScript-escape decoder. I am switching the calls to getBaseUrl, setBaseUrl and decodeJavascriptEscaped. These are the same renames the Swing viewer applet uses, so the two classes stay consistent.

I only rename the calls, and I leave the locking and the null check as they are. This keeps the once-only base URL behaviour while several applet instances share the class. I drop the redundant ViewPanel construction instead of the one inside add(), because the inline form both adds and keeps the single panel that init(this) then uses. A missing or non-numeric debug value still falls into the empty catch and leaves debugLevel at 0. Any remaining callers of the old short names in Environment and EncodingUtil probably still need a look. A test should check that the base URL is set only when it is null, and that the debug parameter parses or defaults to 0.